In the in-app web page screen, any page that asks for the device location gets it silently, and that grant is remembered for the origin. Users should instead be asked each time, with the requesting origin named and clear allow and deny choices, and the answer not kept. Mixed content on the page should also follow the platform's compatibility behaviour rather than being allowed everywhere.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, so every origin is granted location and WebView retains the grant. On Lollipop and up, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I want the user to decide, so I'll show an `AlertDialog` built on `WebActivity.this`. Its message names the origin and asks for location ("请求获取您的位置信息"). "允许" invokes the callback with true and "拒绝" with false, and both pass false for retain so the next request prompts again. I make the dialog non-cancelable so a back press can't dismiss it without calling the callback, which would leave the page waiting. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting the platform offers, and it is less likely to break existing pages than never-allow.

The call to `super.onGeolocationPermissionsShowPrompt` stays after `show()`. I still need to check that the base implementation doesn't also answer the callback. A test should confirm that the dialog appears with the origin in its message, that each button invokes the callback with the right grant flag and retain false, and that the mixed content mode is compatibility on Lollipop and up.